AspectRatioImageView looks up its styleable attribute array through a hand-kept AttrIds holder, not through the app's generated resource class. The view should read its attributes from the generated resources so the IDs always match what the build compiles, with no manual table to keep in sync.

Right now readAttributes passes AttrIds.StyleableIds.com_jameskelso_android_widget_AspectRatioImageView to obtainStyledAttributes. It then reads two dimension values by index, 2 and 1, and derives a ratio only when both are positive. If that side table is not built from the same attrs declaration that aapt compiles, the indices or attribute IDs can drift, and the view silently reads zeros or the wrong dimension. I will switch the import to the package's R and use R.styleable.com_jameskelso_android_widget_AspectRatioImageView. That way the array is always generated from the declared styleable.

The hardcoded indices 2 and 1 stay as they are. I still need to confirm that the styleable declaration orders its attributes so that those positions are the intended width and height. AttrIds is probably referenced elsewhere, and it may be removable once nothing uses it, so that needs a check. A test should inflate the view with both dimensions set, for example 200 and 100, and assert the 2.0 ratio the comment describes.